Several local names in the quiz screens say the wrong thing. The option-listener callback on the test adapter takes a parameter called "position". It is really a sum of the selected options' values, and zero means nothing is selected. The multiple-choice grading uses a flag called "isMulity" that actually records whether any option was picked. There are also generic names like "span1" and "okHttpUtils". These mislead anyone reading or changing the answer-checking code. I want them renamed to say what they hold, with no change in behaviour.

In this activity the callback passed to mTesAdapter.setmOnOptionListener receives an int named position. Its body never uses that value as an index. It always looks up the item at mToPosition, and it only tests whether the argument is 0. The adapter fills this value by summing getNum() over the option list into a local already called optionFlag. So the parameter is a flag: zero means no option is checked, and anything else means at least one is. The existing comment in the callback already has to explain that "the item is the question at mToPosition, not the one indexed by the argument". That workaround shows the name is wrong. I'll rename the parameter to optionFlag so it matches the adapter side, and update the comparison.

The same callback shape appears in the collection screen and the video test screen. Those files also name the parameter position and compare it to 0. I'll rename it there too so all three listeners read the same way. In the video screen the comment says "position 0 clears the checked state"; that wording has to follow the new name, or the comment will point at a variable that no longer exists. In the adapter, the loop variable optionsEntity1 becomes option. That only touches the loop body where it sums getNum().

In the grading method, isMulity starts false. It is set true inside the loop once a selected option is processed. When it is still false after the loop, the correct answer's option is looked up through "ABCD".indexOf(getZqda()) and gets flag 3. So the variable means "the user picked something", not "this is a multiple-choice question". I'll call it hasPick. The comment above that assignment already describes this meaning, so it stays as it is. I'm deliberately not touching the logic around it, such as the indexOf lookup or how isAnswer is only ever driven false. This is a naming pass, and folding behaviour changes into it would make it harder to review.

The two span-building blocks are near-duplicates: one fills tvNum, the other fills tv_num in the popup. They colour the text before the slash with titleblue and the rest with black. span and span1 become blueSpan and blackSpan. I could pull these into one helper, since the code clearly repeats itself. But that changes structure, and it's cleaner to keep this to renames and leave extraction for later. In the collect-toggle method, the OkHttpRequestBuilder variable is named okHttpUtils, which differs only by case from the class name it is built from. Calling it requestBuilder removes that confusion. In the video screen, the popup's inflated view, called inflate, becomes contentView.

The edge cases are all about completeness. Every use of a renamed local must be updated, or the build breaks. In particular, both span blocks and both branches that assign the request builder need the new names. The listener parameter is a local, so renaming it doesn't affect the TestAdapter.OnOptionListener interface signature. The interface declaration itself should probably get the same name for consistency, and that still needs a look. Comments that mention the old names have to be rewritten so they don't go stale.

Since nothing behavioural changes, a test only needs to pin down the existing contract. With no option selected, the flag passed to the listener is 0 and the label returns to the next or finish text. With any selection the label becomes "确认". Grading with no pick marks the zqda option with flag 3. The progress text colours the part before the slash blue and the rest black.